If the full-screen React activity is closed before the React context has finished building in the background (release mode, context not yet started when the screen opened), destroying it crashes. The view was never put into the window, so there is nothing to detach. The one-shot "context ready" listener also stays registered after the activity is gone, so it can later try to mount a view for a dead screen. The static reference to the current activity can keep pointing at the destroyed instance. Closing the screen early should tear it down cleanly and leave nothing behind.

Today, when useDeveloperSupport is false and hasStartedCreatingInitialContext() is false, onCreate registers an anonymous ReactInstanceEventListener, and that listener only removes itself after onReactContextInitialized has run initView. onDestroy then calls onHostDestroy, unmounts mReactRootView and casts mReactRootView.parent to ViewGroup unconditionally. Its own comment says this cast assumes initView already called setContentView. If the user leaves before the context arrives, the parent is null, the cast throws, and the listener stays on the ReactInstanceManager. When the context later comes up, it would call initView on a destroyed activity.

I'll keep the listener in a field, contextListener, so onDestroy can remove it. I considered a destroyed flag that the listener checks instead, but that still leaves the listener registered on the manager, and a reference to the dead activity with it. Removing it is cleaner. Calling removeReactInstanceEventListener after the listener has already removed itself should be harmless, though that is worth confirming in the manager. The parent cast becomes a safe cast with a null-safe removeView, so an unmounted view is simply skipped. I'm assuming unmountReactApplication is fine on a root view that never started; that needs a check.

currentActivity is documented as set in onCreate and cleared only by the finish helpers. An activity destroyed any other way, such as the back button or the system, leaves a stale reference. In onDestroy I clear it only when it is identical to this, so a newer instance that has already overwritten the field keeps its reference. The ordering stays the same: onHostDestroy first, notifyDestroyed after super.onDestroy. The KDoc for currentActivity and onDestroy, and the onCreate comment, need updating to match.

For the test, the host's manager must be swappable, so the field can't be final. A test should stub createReactContextInBackground to do nothing, launch the activity with a moduleName extra, and drive it through setup, pause, stop and destroy without throwing. A separate case about showing a module dialog twice is going in alongside and is unrelated to this path.